When a server-sent SFSObject is converted into a native dictionary, the iteration is written with a wildcard iterator, an unchecked cast and a suppression annotation. The cast and annotation hide type mismatches and add noise, so the loop should be properly typed with no behaviour change.

In sfsObjectToCCDictionary the loop takes obj.iterator() as an Iterator<?>. Each element then gets an unchecked cast to Map.Entry<String, SFSDataWrapper>, with @SuppressWarnings("unchecked") on that local. The key and the SFSDataWrapper value are pulled out and passed through a switch on getTypeId(). The cast is only there because the iterator is declared with a wildcard. If ISFSObject.iterator() returns Iterator<Map.Entry<String, SFSDataWrapper>>, which is probably so but needs a check against the library, then typing the iterator that way makes it.next() return the entry directly. The cast and the suppression can both go.

Keeping the annotation and tidying the cast would leave the real problem in place. A for-each loop would need ISFSObject to be Iterable, so I'll keep the explicit iterator. The null check, the key and value extraction, and the switch stay as they are, and nothing else in the file needs to change. The file needs to compile with no unchecked warning. A conversion test with several value types should produce the same dictionary as before.